The browser mishandles several ordinary pages. On a page with more links than the link table holds, the last links all end up pointing at the final href, so following one goes to the wrong page. A link whose text is split by markup loses its target after the first piece. Root-relative hrefs like "/dir/page.html" resolve against the current directory instead of the host. Hex entities such as "&#x42;" aren't decoded, and a stray ";" before an unterminated "&#" aborts the page. A bare <style> block shows its CSS. Mixed quotes pick the wrong delimiter. Edit on an empty bookmark list fails. Media playback leaks players. All of these should behave correctly.

The parser in the page-loading loop records each anchor's target in links[linkCount] and bumps linkCount after appending a text or image item. That bump is capped with "if (linkCount < maxLinks - 1) linkCount++", so once the table is full every later anchor overwrites the last slot, and the item already appended there now points at whatever href came last. Anchors are also parsed regardless of space. I want the increment to always happen. If there is still room, the current target gets copied into the next slot, so a second text run inside the same anchor, such as "Bold" then "link" across a <b>, still has a target. If there is no room, img is cleared so nothing further is treated as a link. The anchor branch then only fires while linkCount < maxLinks. A test should load a page with exactly enough links to fill the table plus one extra. Following the last one that fits must reach its own page, not the overflow's.

URL resolution always takes the directory of the current url. For a path starting with "/", I should cut the url at the first slash after the scheme instead, url.indexOf('/', 7), and fall back to the old directory logic when there is none. The existing concat only adds a "/" when the path doesn't start with one, so the result joins cleanly. The unquoted branches check the wrong character for that slash: href+6 and src+5, where the value starts at +5 and +4. That needs correcting. Unquoted frame src is never made absolute at all, so it needs the same resolution as the quoted frame case.

The quote delimiter is guessed by looking for any later apostrophe in the tag. So href="x" title='y' ends at the wrong character. Reading the actual opening quote at href+5 or src+4 is simpler and always right. The submit, reset and button value extraction has the same flaw and gets the same fix, using the character at value+6.

For numeric entities, the loop runs while both "&#" and any ";" exist. So text like "semi; &#67" passes the check, and then substring is handed indexOf(";", from) == -1 and throws. I want the loop to require a ";" after the "&#". Then an unterminated entity is left as literal text. Inside the loop I pull out the code and, if it starts with x or X, parse it as base 16. Both text paths contain this block, so both need identical edits.

Smaller items. The style detector only matches "style ", so a bare <style> leaks its CSS. Adding an equals check covers it. editCommand reads getSelectedIndex on the list even when it is empty, so I guard on size() > 0. Backing out of bookmarkBox leaves editing set, so a later add would act as an edit; resetting it there fixes that. For media, an earlier player is never closed, so I close it before creating a new one. The player also reads the stream while it plays. I null out is after start, probably so the cleanup path doesn't close the stream under it. That cleanup still needs a look.

Tests should pin down several behaviours. Rendered text should show "Hex B semi; &#67". Both <style> forms should be hidden. A root-relative href should land on the right page. A link split by markup should still follow. The overflow page case from above belongs here too. The extra paragraph shifts form item indices, so index-based assertions in the existing tests need updating.